When I delete one of my own posts from my profile and the server refuses (for example, because my session has expired), the app shows the "delete failed" toast. The post is correctly left in place, but afterwards the profile stops responding. Tapping the settings entry does nothing, so the profile is stuck until I leave and come back. A refused delete should leave the profile fully usable, with the post still there and every tap working as before. A similar failed block from another user's profile should not leave a progress dialog spinning or the menu dead.

In GalleryUserProfileFragment, the delete callback shows post_delete on success and post_delete_failure otherwise, then clears mApiRunning in both cases. The fragment also raises mBlockFlag around a delete. The intent is probably that this flag suppresses the fragment's reaction to its own delete notice, and that the flag is only cleared when that notice arrives. When the server refuses, nothing is deleted, so no notice is broadcast and mBlockFlag stays set. The fragment's tap handling apparently checks this flag, which is why setting_frame goes dead. The block callback has a related gap: it only handles success, so on a refused block the progress dialog is never dismissed and mApiRunning stays true.

The fix is to reset mBlockFlag to false in the delete failure branch, with a short comment explaining that no notice of the fragment's own will come. I could instead make the notice receiver tolerate a missing notice, or clear the flag after a delay. Both are worse, because the failure branch is the only place that knows for certain that nothing happened. For the block failure, I dismiss the progress through progressHandler, clear mApiRunning, and show do_block_failure, which mirrors the success path without the delayed close. Since that string is used here, it has to exist in the resources, so I need to check that it is defined.

The test in MyProfileTest uses the StubServer and builds up the failure step by step. It registers a user, creates a post, opens the profile tab, and switches to the post list via tab_list_frame. It waits for the row's menu_btn, then expires the token and confirms the delete through the MaterialDialog's positive button. It then checks three things. First, that the post_delete_failure toast appears. Second, that GET on the post still returns 200, so the post really survives. Third, that list_view is absent before tapping setting_frame and present after idling the main looper. That last check captures the actual symptom: taps working again after the failure, not just the toast appearing.

The sibling tests in UserProfileTest and FollowListTest cover the refused block and a refused follow-list reload in the same style. The loading-layout fix for that reload lives elsewhere and still needs a look.